The Quiz screen's frame rejects calls it should accept. Reporting a plain exception to the process-exception procedure fails at the matching step, and a dispatched event (component, component name, event name, argument array) is refused because the checks expect different types. Both should match and apply normally, so errors and events like the Ok button click are handled.

In `Quiz$frame`, `match1` for selector 12 only accepts an object that is a `Quiz` and otherwise returns -786431. That selector is probably the one behind `process$Mnexception`, which receives a throwable, so a `RuntimeException` never matches. `match4` for selector 13 checks for a `Quiz`, a `Component`, a `String` and a `String`. But an event dispatch passes a component, its name, the event name and an `Object[]` of arguments. The checks are shifted by one position and the last one has the wrong type. I'll let selector 12 accept any object, as selectors 1, 10 and 11 already do, and update the doc comment to list it. I won't try to guess an exception type to check for. For selector 13, I'll check `Component`, `String`, `String`, `Object[]` in order. I'll also rename the `match4` parameters to `comp`, `name`, `eventName`, `args` so the names match the meaning, including in the `super.match4` call.

The test should show that `match1` returns 0 for `process$Mnexception` with a plain exception. It should also show that `match4` returns 0 for `dispatchEvent` with `Ok1`, "Ok1", "Click" and an empty array. Then, applying `dispatchEvent` to the four stored values should run the click handler, so `Result1` reads "Type a command first."